The AirPlay display path still builds its photo upload using the project's own HTTP request and header classes. The rest of the AirPlay code, including the callback that handles the cached-photo reply, is moving to the koushikdutta async HTTP client. This code needs to follow so that a picture can be cached on a receiver and then shown through one HTTP stack, with the same headers and body as before.

Right now the display API collects the frame into session.frameBuffer and builds a Headers object with a size hint of 1. It adds User-Agent, the cacheOnly asset action, the session ID and Content-Length, among others. It then builds an app.cast2.HttpRequest for PUT /photo, sets its public body field to a StreamDataSource over a copy of the buffer's bytes, and hands the request to session.getClient().execute with a DisplayCachedCallback. That callback now extends AsyncHttpClient.StringCallback and builds AsyncHttpRequest objects itself. The old HttpRequest and http.Headers types no longer match what the client and callback expect, so this file has to switch too. Otherwise the asset upload and the follow-up displayCached request would run on two different stacks.

The fix is a swap of types rather than a redesign. Headers comes from com.koushikdutta.async.http and uses its no-argument constructor. The request becomes an AsyncHttpRequest with the same uri, method and headers, and the body goes in through setBody instead of a field. I keep the copied ByteArrayInputStream so the buffer can still be changed while the upload runs. The header names, values and order stay the same. I still need to check that StreamDataSource is accepted by setBody, and that the client's execute takes this request with a StringCallback. A test should check that PUT /photo arrives with the cacheOnly headers and a Content-Length equal to the body length, and that a displayCached PUT with the same asset key follows.